Two enemy behaviours misbehave. Homing barriers sometimes turn away from the nearest enemy instead of toward it, because for some headings the barrier's idea of its own direction is wrong. The fifth-stage middle boss doesn't turn back up on reaching the floor. Both should behave correctly, and regression tests should pin them down.

The direction tables in Magic drive homing: homing_nai_x and homing_nai_y give a step for each of the 16 headings, and homing_move probably compares them against the enemy's position to choose a turn. homing_nai_x runs smoothly through the circle. homing_nai_y should be the same curve a quarter turn behind, so y at heading i equals x at heading i−4. Entries 6, 7, 9, 10 and 11 break that rule with the wrong sign, so a barrier on those headings reads its own direction wrongly and can turn the wrong way. I'll rewrite those five values to follow the pattern rather than patch the turn logic, since the table is the source. The test places an enemy straight below barrier 3, clears casts 13–31, and expects heading 6 to step to 7 and heading 10 to step to 9.

In Middle, monster_32 checks casts 14 and 15 with CheckDownMapFly(2, true). On a hit it sets cast 12's buf2 to 1, which is the value it already has while moving down, so the boss never reverses. It should set 0. The test starts buf2 at 1, puts 14 and 15 at y 12, and expects 0. The earlier return in that function still needs a look to confirm the setup gets past it.